The generated binding classes, including AvatarBadgeBinding and its siblings, override ViewDataBinding methods through terse one-letter names such as m, k, i, o, g and c. These names don't say what each hook does. They also don't line up with the standard data binding API the base class exposes. The bindings should use the standard method names, and each should answer a variable-by-id request explicitly, so the code is readable and matches the library contract.

Right now AvatarBadgeBinding overrides m(localFieldId, fieldId, object) to always return false. Its constructor fills the views via ViewDataBinding.k with 3 slots and then calls i(). i() sets dirtyFlags to 1 and calls o(). g() reports pending work while the flags are nonzero, and c() only clears the flags because nothing is bound. These map onto the standard hooks: onFieldChange, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and keep every body unchanged. Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. Second, the class has no setVariable override, and the base contract probably expects one. I'll add setVariable returning false, since each variable here has its own setter.

The same rename and setVariable addition apply to ImageOnlyBinding, FamilyRoomItemBinding, ReplyItemBinding, GridViewBinding2, PostItemBinding and the rest. I'll do them together so no class still overrides the old names. A few comments still say g(), i() and c(). They're harmless, but the stale references are worth noting. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable both return false.